Several classes still import the screen and UI classes SSBR, SSDS, SSMS and SSA from the old com.mm.jj.ss packages. Those classes belong in the applock packages, so every reference has to point there or the library will not compile as one coherent package tree.

This file imports SSBR, SSDS and SSMS from com.mm.jj.ss.screens and SSA from com.mm.jj.ss.ui. Its other project imports already come from com.mm.jj.applock: AppLockManager, AppItem, PackageRecordStore and ImageCarousel. The classes are being placed under com.mm.jj.applock.screens and com.mm.jj.applock.ui, so the old imports will stop resolving. I only need to repoint the four imports. The simple class names stay the same, so nothing in the file body has to change. I could use fully qualified names inline, but that would be noisier and would clash with how the rest of the file imports.

The same stale imports sit in other classes, including the util class that uses SSBR and SSDS and another that uses SSBR and SSMS. Those need the same fix. I should also search the whole project, probably including the manifest's component names, for anything still mentioning com.mm.jj.ss. A clean build with no leftover references is the main check. Confirming the receiver, service and activity still launch under their new names would also help.